The goods-list presenter builds its request with single-letter, unclear types and calls (`g.l`, `g.k`, `.a(...)`, `.b(...)`) instead of the RxJava API it actually uses. It should compile against the real `rx` types and read clearly. Request behaviour must stay the same.

Right now the goods-list load picks its `Params`: a fresh empty `Params` when `name` is empty, otherwise `ParamModules.INSTANCE.createGoodsList(name)`. It passes them to `GoodsService.goodsList`, applies the scheduler transformer through `.a(...)`, and subscribes a `BaseResponseHandler` cast to `k` through `.b(...)`. The result is held in a variable of type `l`. Those names are unclear and probably don't resolve against the project's RxJava dependency. What I need is `rx.Subscription` for the held request, `rx.Subscriber` for the cast, `compose` for the transformer step, and `subscribe` for the handler.

I'm keeping the raw `(Subscriber)` cast rather than reworking the handler's generics. It is the smallest change that preserves the current types, and the sibling presenters (fleet parks, issue records, invoices, auth) are being moved to the same form, so they stay consistent. Nothing else in the chain changes: the params choice, the handler's callbacks such as `onStart`, and how `request` is used afterwards all stay as they are. Other presenters still using the old names, and any leftover `l` declarations, need a look too. A test should pin down that an empty name sends empty params, that a non-empty name uses `createGoodsList`, and that `onStart` still fires.